The response models for bank details, contact info, about-us and the photo gallery mark their fields with annotations named a_2 and c_2 from a package d.g.c.b0. These names are unclear. A reader can't tell what they do, and it is doubtful they are what the JSON parser reads. Every model should use the standard Gson annotations for exposing a field and naming its JSON key, with the same key strings, so the response mapping is readable and dependable.

Right now PojoBankDetails and its inner Detail put two annotations on every field. a_2 has no arguments, and c_2 takes the JSON key, such as "company_bankadd" or "status". I can't trust either name to mean anything to a reader, and I'm not sure the Gson setup in the project reads them. If it doesn't, fields either keep their Java names or get skipped. companyBankAddress would then be missed completely, because its key is company_bankadd, not a match for its name. The key strings are already correct. Only the annotation types are the problem.

The no-argument one behaves like Expose, and the one that takes a string behaves like SerializedName. So I'm swapping them one for one and keeping every key string exactly as it is. This is safer than renaming fields to match the keys, which would break getters and callers, and safer than relying on Gson's default name policy. I'm leaving field types alone: account, IFSC and PAN stay Strings so leading zeros are kept, and detail still starts out null. If the Gson instance is built to exclude fields without Expose, those annotations now matter, so that setup still needs a look.

The same swap is needed in PojoAboutUs, PojoContactUs and the gallery models, and probably any other class importing from d.g.c.b0. A test should parse a sample bank response and check that company_bankadd lands in companyBankAddress. It should also check that an account number with a leading zero comes through unchanged and that a missing detail leaves the field null.